Two helpers in the attachment jobs test find the task screen's document-count label by a hard-coded numeric view id. Any resource regeneration can silently point them at the wrong view, or at none. The test should locate the label by its named resource id so it stays correct across builds.

Both openDocuments and waitForReload call update.findViewById(2131296804) and then poll the TextView's text until it equals the expected count. That literal is a generated resource id. Its value can change whenever layouts or ids are added, and nothing at compile time ties it to a view. If it shifts, findViewById probably returns null or the wrong view, and the wait times out with an unhelpful message. The count label corresponds to R.id.notebook_topic_label, so I'll reference that symbol instead. The compiler then keeps the lookup in step with the layout.

I'm not adding a shared helper or pulling the lookup into a field. The two call sites are small, and naming the id directly is the least intrusive fix. Behaviour otherwise stays identical, including the waitFor conditions, the openDocs call and settle. I still need to confirm that R is reachable from this test package, and that this name really is the count view in UpdateActivity's layout. Nothing else in the file needs to change. The existing tests that open documents and wait for reloads already cover this, since they exercise the lookup directly.